When the authorizer evaluates a program, problems serializing the request or reading the reply are silently swallowed, and callers get a null result with no explanation. The reply is also read back whatever classes it contains. Evaluation failures should surface to callers as an EvalException, and a reply should only be accepted if it consists of plain values from java.lang, java.util and java.math.

Right now the method that sends a program for evaluation writes the environment into a byte array inside a try with an empty catch. Later it reads the reply with a plain ObjectInputStream, again with an empty catch, so any failure simply leaves ret as null. It also reads any class the reply names. I want both catches to throw EvalException carrying e.toString(), so a caller can tell a real null result from a failure. For the reply I subclass ObjectInputStream and override resolveClass to check each class name before resolving it. This is simpler than wrapping the result in a custom type or walking the object graph after it has been read.

Array descriptors need care. Leading brackets and an optional L are stripped first. Primitive array codes end up as one character and pass. Object arrays keep a trailing semicolon, which the final [^.]+ still matches, and nested classes such as HashMap entries pass through the $ form. Anything outside those three packages raises InvalidClassException "not allowed", and that text ends up in the EvalException message. The connection's error path also changes: it returns null instead of oldServer. The test puts a java.io.File into the env, evaluates "file" (which probably returns that value), and asserts an EvalException mentioning "not allowed".